The factoring classes carry dead weight: unused imports, variables that are never read, and needless casts that clutter the code and trigger compiler warnings. In Pollard, the gcd result is also narrowed to an int. I want this cleaned up so the code reads honestly and gcd values keep their full range.

In Pollard's rho loop, the ArrayList and List imports exist only for a list named x. It is created and never read, so both the imports and the list can go. The step that tests whether the walk has hit a cycle computes d from Metodos.mdc on the absolute difference of y and x1 against numero. mdc returns a long, but the code casts it to int. For a numero beyond int range, that cast could probably truncate a real divisor into a wrong value. I will assign the long directly. For that to compile, d has to be declared long, and I still need to check its declaration and every later comparison of d with 1 and numero.

The other classes get the same treatment. I will drop the needless locals: inicial in TrialDivision, i and the int copy of mdc in CurvasElipticas, k in Fermat, and the temporary in mdc itself. I will also remove the redundant self-assignment of numero in ECM and the needless casts. A test should run Pollard on a composite larger than Integer.MAX_VALUE and check that the factor it reports divides the input.